Many business-layer methods in the SAT export code copy a DAO result into a local `resultado` variable and then return that variable on the next line. It adds noise and trips the static-analysis rule against immediately returned locals. These methods should return the DAO call directly, with unchanged behaviour.

In this class, `getReporteDIOTDetalladoTotales` and `getReporteDIOTConsolidado` each assign the DAO's `ArrayList` to a local `resultado` and return it right away. The local does nothing: no null check, no transformation, no logging. The same pattern appears throughout the sibling BL classes: the respaldo getters, the `getByEntity` wrappers and `ReporteFlujosExportacionSatBLImp.delete`. So this is a cross-cutting cleanup rather than a fix to one spot. Returning the DAO call's value directly is a pure refactor. Evaluation order, exceptions such as the declared `IOException`, and the returned reference all stay identical.

I keep the explanatory comments that sit above some of these calls, such as the empty-entity filter notes and the id-0 notes, because they still describe the call being returned. I don't rename methods or touch DAO signatures. Other methods in this class, such as `getReporteDIOTConsolidadoTotales`, probably need the same look. No new test logic is needed. Existing tests should still show that each method returns exactly what the DAO returns.